The insurance bill screen gets stuck too easily. If a payment request fails on the network, returns an unparseable reply, or returns a status other than the four it knows, the loading dialog can stay open and the pay button stays disabled. Failed operator-list and bill fetches give no feedback, or leave the loader open. Once a bill is fetched, picking another operator cannot fetch a new one. Late replies can reach a detached screen. Location needs both permissions, so approximate-only users never get a fix. Every failure should close the loader, tell the user, and let them try again.

Today the pay button is disabled before the confirmation dialog. In billRecharge it is only re-enabled by four exact statuses: "error", "Failed", "success" and "On process". All four branches (ad1, ad2, ad3 and the plain case) follow that pattern. Any other status only clears the number field and leaves mDialog showing. A JSONException only prints a stack trace. A network error dismisses the loader but never re-enables the button. In every one of those cases the user is left with a disabled button until the view is recreated.

I'll treat any status that is not error, Failed or success as pending, since the outcome is genuinely unknown. Telling the user it is in process is more honest than silence, and it reuses the existing pending dialog. So the "On process" check becomes a negation of the other three. For the cases with no readable reply, meaning a JSONException or onError, I want one private helper. It dismisses the loader, re-enables pay_proceed, restores its button_background (probably matching the other branches), and shows a toast. Putting that into each of the four near-identical listeners would be eight copies of the same lines. The toast uses a request_failed string resource, and I need to check that it exists in strings.xml.

The fetch-bill path has the same gap. A missing key in the success reply throws after mDialog.dismiss() has already run. But a missing "status" throws before it, so the loader stays open. The catch block will dismiss and toast, and onError will toast as well as dismiss. The operator-list onError is empty today. It gets a toast, because otherwise the spinner just stays empty with no explanation. Once a bill is fetched, fetchbill_btn is hidden for the life of the view. Picking a new operator should hide fetch_bill_details, which holds the pay button, and show the fetch button again. Otherwise the user could pay the old operator's bill amount against the new operator. The same reset applies in Broadband and LPGGasBook, and their comments must match.

Every network callback can arrive after the fragment is detached. At that point getActivity() is null, and Toast or LocalBroadcastManager would crash. So each onResponse and onError returns early when !isAdded(). That also means a detached fragment never touches mDialog, which is acceptable because the view is gone.

For location, getLastLocation's completion listener calls task.getResult() unconditionally. On a failed task that throws rather than returning null. Checking isSuccessful first lets the failure fall through to requestNewLocationData. checkPermissions requires both coarse and fine. Users on newer Android can grant only approximate location, so it should accept either. onRequestPermissionsResult already checks only coarse, so the comment there needs updating. onResume calls getLastLocation whenever permissions pass. If location is off, that probably sends the user to settings again on every resume, trapping them. Requiring isLocationEnabled too stops that loop.

Tests should cover several cases. For each billRecharge branch, an unknown status shows the pending dialog and re-enables the button. Malformed JSON and a network error each dismiss the loader, re-enable the button and show the toast. A fetch-bill reply without "status" closes the loader. A change of operator after a successful fetch hides the details and shows the fetch button again. Callbacks after detach do nothing. A failed location task falls back to a fresh request, and coarse-only permission passes checkPermissions.